The binding classes for the basket item, product info, supplier detail and delivery basket screens use local variable names that are hard to read. Some mix underscores into camelCase, like product_cenaSpolu. Some spell out whole expressions, like product_bezplatneViewGONEViewVISIBLE. Others are misleading: product_bezplatneInt holds a boolean, and productInfo1 holds an emptiness check. Anyone debugging why a price container is hidden, or why a field is blank, has to decode these names first. Please give the locals clear names that say what each holds or controls. Behaviour must stay exactly the same.

In the basket item binding, the bind method reads five fields from the PurchaseItem held in mItem: popis, cenaSpolu, bezplatne, nazov and cesta. It does this only when the item is non-null, under dirty mask 5. It unboxes the total and the free flag with safeUnbox, so a null total becomes 0.0 and a null flag becomes false. When the item is free, the price container goes GONE. Otherwise it is VISIBLE. The values then go to setVisibility, ProduktDetailActivity.setPrice, BindingAdapters.setText and VipcardApp.loadImage. The click listener is attached under mask 4, and BasketActivity.setPriceText receives the whole product. None of that logic needs to change. The problem is the names. product_bezplatneInt is a boolean, productCenaSpoluDouble0 reads like a constant, and product_bezplatneViewGONEViewVISIBLE repeats the ternary instead of naming its purpose.

My plan is to rename only. Raw reads take plain camelCase names: productBezplatne, productCenaSpolu, productCesta, productNazov, productPopis. The unboxed values get an "Unboxed" suffix. The visibility int becomes priceVisibility, after the view it drives. I considered removing the locals and inlining the getter calls at the set sites. I'm not doing that, because the locals keep their null defaults when product is null, and the views are then still bound with null texts, 0.0 and VISIBLE. Inlining would need null checks repeated at every call. A rename preserves that flow untouched.

The same convention has to apply in the sibling bindings so the four files read alike. In ProductInfoBinding, safeUnboxInfoCenaSpolu and safeUnboxInfoBezplatne become infoCenaSpoluUnboxed and infoBezplatneUnboxed, and that visibility int also becomes priceVisibility. In SupplierDetailImplBinding, the numbered booleans become telefonEmpty, webEmpty, kontaktEmpty, emailEmpty and infoEmpty. The visibility ints become phoneVisibility, webVisibility, emailVisibility, addressVisibility and infoVisibility, and the rating locals become rating and ratingString. In DonaskaBasketBinding, order_povolenyOsobnyOdber loses its underscore. Its unboxed forms get the Unboxed suffix, and the two visibility ints become pickupSwitchVisibility and payButtonsVisibility. Each new name has to match where the value is actually used, not only the expression it was computed from. In every file I also have to update each reference, including the ones in comments, so no stale name is left behind.

The edge cases all come from the existing semantics, and I must not disturb them. A null item leaves every local at its default. The dirtyFlags bits 16 and 8 are still set on the local copy by the free and non-free branches. The ProductInfoBinding comment already notes that its equivalent bits are never read afterwards. I'm keeping those writes as they are, because removing them is outside a pure rename. A missed reference would fail to compile, which makes the compiler the main guard here.

For tests, I want to pin down behaviour that a careless rename could break. First, a null item binds with the price container VISIBLE and a price of 0.0. Second, an item with bezplatne true hides the price container. Third, an item with bezplatne false or null shows it. Fourth, nazov, popis and cesta land on nameText, descriptionText and imageView respectively, which catches swapped assignments. Equivalent checks on the pickup switch visibility and on supplier fields that are empty versus present would cover the other bindings.